In MyIncomeActivity, the error toasts pass a bare 0 as the duration. A comment is needed just to explain that 0 means a short toast. There is also a stray call to getIntent() in onCreate whose result is thrown away. The code should say what it means and carry no dead statements, so the screen is easier to read and maintain.

When the soap result comes back, MyIncomeActivity shows Errmsg in a toast whether or not ErrNo is 0. Both branches pass the literal 0 as the duration, and a comment explains that 0 equals Toast.LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT makes the comment redundant, so it can go, and the toast behaves exactly as before. In onCreate, getIntent() is called and its return value is ignored. The call has no effect on the activity, so dropping it leaves onCreate with the super call and initTitle().

The same bare-0 toast appears elsewhere too, for example the "没有更多数据了!" message in GoodsBaseFragment. That file should get the same fix so the style matches across the project. The unclear intent names there, lnten and lntent, can become buyIntent and previewIntent in the same pass. The two identical ErrNo branches could be merged into one, but I'm leaving that structure alone and keeping this a rename-level cleanup. A test only needs to check that the error toast still shows Errmsg with a short duration.